The recorder tests are unreliable. Their replay checks stop the recording player as soon as a single value shows up. Stopping kills the player's thread, and that thread may still be refreshing the controls from the record it just applied. When that happens, the shared control panel can be left half-updated or stop repainting, and later tests fail for reasons unrelated to them. The record test also asserts an empty status even though an earlier test may have left text there. Each test should pass on its own merits, in any order.

Right now the replay test starts a `RecordingPlayer` twice, each time polls with `Started.until` until one value appears, and calls `player.stop()` straight away. In one check that value is `detailSlider` reaching 66; in the other it is `unmarked.fixedSteps` reaching 66. The player applies a record and then refreshes the controls off the event thread. The luminance slider is the last control it sets, so seeing the detail slider or the settings field change only tells me the refresh has begun. `stop` kills the thread, and if the thread is inside Swing at that moment, the shared panel every test uses can end up broken. The audio tests already had the same trouble with stopping during repaint scheduling.

I'll move the wait-and-stop into one static helper that both checks call. It takes the player and the test's own condition. It waits for that condition and for `luminanceSlider` to read 6, which the first check's asserted smoothing value suggests is what the record gives. It then pauses briefly so the refresh can return before `stop`. The pause is a heuristic, but it is safe for a particular reason. Later records carry the same values and change no control, so once the first refresh ends the thread has no Swing work left to be caught in. Making `stop` itself cooperative would be the cleaner fix, but that touches production code and is a larger question. The existing assertions after the stop stay as they are.

Separately, the record test asserts `Started.status()` is empty at the end. Status text from an earlier test could break that, so I clear `controls.statusArea` on the event thread before playing. A test should show that after the helper returns, the replayed values are intact and later tests still see a live, repainting panel.